The splash screen's Insider calls for user attributes use single-letter methods on the current user, such as m, q and n. It is unclear what each one sets or what value type it takes, and the same letters appear in the session and search screens. The wanted outcome is for these calls to use the Insider SDK's descriptively named custom-attribute methods across the app. The same keys and values must still go out: login state, first and last name, and birthdate. Readable calls also make it harder to pass the wrong type by mistake.

The splash action runs when the app opens and works from `screen.session.isLogin`. If the user is logged in, it sets the boolean attribute "login" to true. It then splits `user.fullName` on single spaces and drops trailing empty tokens. It sends the first part as "first_name" and, when there is more than one part, the second as "last_name". It parses `user.birthday` with "dd.MM.yyyy" and sends it as "birthdate". A `ParseException` is only logged, and the "Logged In" event is tracked earlier in that branch. If the user is logged out, "login" is set to false. All of this goes through `m`, `q` and `n`, whose meaning I can only infer from the argument types.

I'll switch each call to the typed setter that matches its value: boolean for "login", string for the name parts, and date for the birthdate. Keys, arguments, the split logic and the try/catch stay as they are. The real risk is choosing the wrong setter, so I match each call against what the old argument type implies. A blanket rename would fail here, because the bus search fragment sends strings through `a`, not `q`. The session class, the ferry and bus search fragments, and the event tracker with its event type, parameter and send calls all need the same treatment. The session class also uses "birthday" while this screen uses "birthdate". That difference probably deserves its own look.

A test should check that the mocked current user receives the boolean "login" for both states. It should check string first and last names for one-part and two-part names. It should also confirm that a birthday that fails to parse still reaches the "Logged In" tracking.